The "1001" code that API wrappers throw when a response fails to parse is written out as a bare string in many places. Give that parse-failure code one named, shared definition that every wrapper refers to, so it cannot drift and its meaning is clear, without changing the code callers receive.

Today the menu configurations Retrofit wrapper catches a JsonDataException, reports it through reportException with exceptionReporter, and rethrows AppException("1001", message-or-empty). The same literal is repeated in the notifications, telematics, booking rating, anonymous tokens, credits, devices and booking options wrappers, and in the shared execute helpers. Nothing in the literal says it means "unprocessable payload", and a typo in any one copy would silently split the error space. I am pointing every site at a shared constant, ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api. That constant must still resolve to "1001", which I still need to check where it is defined, so behaviour is unchanged.

The IOException path that throws AppException("500") stays a raw literal. I am keeping this pass to the parse code only rather than widening the scope. The reporting order and the orEmpty message fallback stay as they are. Remaining literal "1001" sites need a search. A test should assert that a malformed payload still yields code "1001" with the parser message.